Several Robolectric tests reach the subscriptions home the same long way. Each one builds the legacy MainActivity by hand, selects the SUBSCRIPTIONS tab, idles the main looper, and digs the NewHomeSubscriptionFragment out of the fragment manager. The edit-payment-delivery test is one of them. This copy of host wiring makes every test depend on how the legacy main activity is put together. It will break in many places if that host changes. I want these tests to get the subscriptions home through one shared step, and to keep checking what they check today.

Today, after startApp and signIn, the payment-failed helper in EditPaymentDeliveryTest builds LegacyMainActivity with Robolectric and calls onTabSelected(NavigationTab.SUBSCRIPTIONS). It then idles the main Looper and takes the single NewHomeSubscriptionFragment from supportFragmentManager. Next it clicks dsButtonAction inside contentHome and builds EditPaymentDeliveryActivity from shadowOf(host).nextStartedActivityForResult.intent. CloseOrderNowTest, ReactivateSubscriptionTest and NewHomeSettingsTest copy the same four lines almost word for word. So the cause is duplication, tied to one concrete host class.

I'm pulling that step into a shared helper, openTheSubscriptionsTab, in the subcription package, which returns the home fragment. Callers then stop keeping a host variable. Where they need the activity that started the next screen, they ask the fragment for it with home.requireActivity(). This keeps each test free of the host's type, so a later change in who hosts the tab stays inside the helper.

After that, the Looper, LegacyMainActivity, NavigationTab and NewHomeSubscriptionFragment imports become unused and go. The same swap happens in the other three tests. ReactivateSubscriptionTest also moves to passing an intent to open, which probably means open's signature changes elsewhere; that still needs a look. The helper must leave the fragment attached and its view created, because callers call requireView and wait on isShown. The test itself should still show that the action button starts EditPaymentDeliveryActivity, and that its outcome stays the same.